The app's text-descriptor type is still called StyledText, but what it holds is a description of a label: a string resource id or a plain string that is resolved later. The name makes it sound like already-styled text and reads badly next to helpers that build "specs". Rename it to LabelSpec everywhere it is used, including the sensor panel composables, with no change to what users see.

In the sensor panel code, StyledText wraps whatever a label needs. It takes a resource id for the connect/disconnect button (R.string.sen_disconnect or R.string.sen_connect, depending on isConnected) and for the GNSS hint. It takes a plain string for each device message and for the last-data line, which falls back to the no_valid_data resource string. StyledButton and StyledLabel then render it. The type is shared widely: state descriptors, tolerance entries, store rows, the about pages, list item params, and Java classes such as HeaderItem and ExportFormatCategory. UnitFormatter.toFlow already returns the result of ComposablesKt.buildSpec, so "spec" is probably the better word for the type. I'm renaming the type rather than adding a LabelSpec alias next to StyledText, so two names don't live on side by side.

This is a straight rename. Every import of app.ui7.StyledText and every call to its constructor becomes LabelSpec, with the same arguments, so the resource-id and plain-string overloads must both still exist under the new name. buildStyledText stays imported and unchanged here. Whether it should be renamed too still needs a look. Java callers need the same treatment as Kotlin ones. Any remaining reference, including in files I haven't touched yet, will fail to compile, so a full build is the main check. A UI test should confirm that the button text switches with connection state and that the messages and last-data text render as before.